Across the payment layouts, RelativeLayout rules such as aligning a view to the parent's top or bottom are switched on by passing a bare -1. Readers have to know, or be told in a comment, that -1 means "true". The rules should state their intent through the framework's named constant, consistently in every layout class. Layout behaviour should stay exactly as it is now.

In CreditCardPayLayout, the title bar's params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and the CVV2 keyboard's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment above the top rule already admits that -1 is the same as RelativeLayout.TRUE, so the literal is a readability problem, not a bug. I am swapping each -1 for RelativeLayout.TRUE. That keeps the value identical, so pinning to the top and bottom does not change. I am not moving to the one-argument addRule(verb) overload. Using the constant keeps the call shape the same as the rest of the code and keeps this a purely textual change.

The same pattern appears in several other layout classes: other CreditCardPayLayout variants, AgreementLayout, BindCardsLayout, BindPayLayout, PayLayout and PayResultLayout. It covers ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and, in one place, ALIGN_PARENT_RIGHT. These all get the same swap so the codebase reads one way. I should search for any remaining addRule(..., -1) calls, and take care not to touch rules whose second argument is a sibling id. No new test is really needed. At most, a layout check could confirm that the title bar and keyboard still anchor to the top and bottom.